The fixture class is dropping the prefix on its per-side incident fields: scorers, assists, yellow and red cards. The man-of-the-match calculation still reads the old names, so it no longer builds against the fixture. It should read the same home and away incident lists that the fixture info screen and the ratings now use. Each side's squad must keep its own goals, assists and cards.

When man of the match is picked, the code looks up the home and away clubs from the fixture. It builds one match squad per side from that side's scorers, assists, yellows and reds, reading side 1 for home and side 2 for away. Then it calls p_GetTeamMOTM for each side, with the scores swapped so each side sees its own goals and the goals against it. The incident fields on the fixture are being renamed without the m_ prefix. The other callers, the fixture info screen and the ratings parser, already use the new names, so this file is a leftover. The score fields keep their m_ names, so those reads stay as they are.

I'll just point the two p_GenerateMatchSquad calls at the renamed fields. I won't add accessors or keep old-named copies, because two copies of the same strings could drift apart. The side pairing is what matters: home gets all four side-1 lists and away gets side 2. Empty incident strings are still passed through unchanged. A test should play or force a result and check that the chosen player belongs to a squad built from the right side's goals and cards. The debug season skip probably exercises this through p_GenerateManOfTheMatch.